ResultDisplayTask and several sibling classes are cluttered with dead locals: unused reads of SERVICE_UUID, throwaway copies of fields, and the java.util.UUID imports that exist only for them. The code should read plainly and say only what it does, without any change in behavior.

In ResultDisplayTask, case 0 shows the "Please Connect Contoso Device." toast. It then copies listener.activity into a local named target and reads PenisTestCreationActivity.SERVICE_UUID into a local that is never used, and after that it calls openDeviceSearch on target. The UUID local is the only reason java.util.UUID is imported. I plan to call listener.activity.openDeviceSearch() directly and drop both locals and the import. Calling through the field is the same call as calling through the local copy. The only thing that could differ is the static read of SERVICE_UUID: if it were the first touch of PenisTestCreationActivity, removing it could move class initialization. That does not matter here, because listener.activity already has that type, so the class is loaded.

The same cleanup applies in TestSubmitCallback, DashboardClickListener, TaskRunner and SyncTask: stray SERVICE_UUID, INITIAL_STATE and legType reads, copies of switch selectors and targets, and a Locale local used only for String.format. Other files probably carry the same pattern and still need a look. No behavior is meant to change, so the existing tests should pass as they are. The one worth pinning down is that disconnect task 0 still shows the toast and then opens the device search.